In `CommonsUtils`, one `createQrCode` overload names its boolean parameter `stockSkuId`, even though the Javadoc calls it "是否商品" (whether it is a product). The name reads like an ID and misleads callers and maintainers. It should have a name that says what it means.

The overload of `createQrCode` that takes `(Context, boolean share, String name, String key, String icon, boolean stockSkuId, int des)` puts that boolean into the intent under the "product" extra. The Javadoc says it means "是否商品". The name `stockSkuId` suggests a SKU identifier, which a boolean cannot be. The comment on the other overload repeats the confusion by saying this overload puts `stockSkuId` under "product". I'm renaming the parameter to `isProduct` and updating the `@param` tag and that cross-reference comment to match.

This is only a rename of a formal parameter. The signature types, the extra key "product" and the intent contents all stay the same. Java callers pass the value by position, so no call sites need changes. The receiving activity probably reads "product" as a boolean and is unaffected. No new test is needed beyond confirming that it compiles and the extras are unchanged.